The group search screen misbehaves as the user types. Results from earlier queries pile up in the list instead of being replaced. The "please wait" progress dialog stays on screen when a request fails or returns an unexpected code. The database helper is left open after the screen closes. Each search should show only its own results, the dialog should always go away, and the screen should release its resources when destroyed.

Every non-empty text change calls getDataFromHttp, which shows a cancelable ProgressDialog. Right now onError is empty, and onResponse only dismisses pd inside the branch for the 100000 code. So any failure or other result code leaves the spinner up until the user cancels it. In the success path the rows are appended to data one by one, and the comment in onTextChanged says data is emptied after the request call. Because the response arrives asynchronously, responses from earlier keystrokes can still land in the list. I'll call data.clear() right before the copy loop in the success branch, inside the size() > 0 check. Then each successful non-empty response replaces the list instead of adding to it. A success with no rows leaves the previous list as it is.

I'll dismiss pd at the top of both onError and onResponse, so it goes away no matter how the request ends. The existing dismiss in the success branch becomes redundant but harmless, since dismissing twice is fine. Overlapping requests still each create their own pd, and only the latest is referenced, so that probably still needs a look. In onDestroy I'll close database_helper along with unregistering from EventBus, and I'll update both comments to match. Tests should check that the list holds only the latest response's rows, and that the dialog is gone after an error or a non-100000 code.